The ratio layout helper never finds View's suggested-minimum-height and suggested-minimum-width methods, so it always falls back to the plain minimum size and ignores things like the background's minimum. It should find and use the real suggested-minimum values.

Both lookups go through View::class.java.methods. That call only returns public members. getSuggestedMinimumHeight and getSuggestedMinimumWidth are protected on View, so the loops never match. The height path then returns minimumHeight and never caches anything in RatioLayout.minHeightMethod. The width path is worse, since it also requires Modifier.isProtected, which no public method can pass. As things stand that branch can never succeed.

The fix is to iterate declaredMethods. It lists every method View itself declares, protected ones included, and both targets are declared on View. The existing isAccessible = true then makes them callable, and the protected check on the width side becomes meaningful. I do not need to walk superclasses. I keep the name matching, caching and fallbacks as they are. A test should give a view a background or minimum larger than its plain minimum and check that the helper returns the suggested value. It should also check that the method gets cached after the first call.